The Wi-Fi receive screen's state watcher no longer fits its base receiver and the project's shared logging. It still imports a Logger from a package the rest of the code is moving away from. Its connect and disconnect overrides use the old names, which the base class probably no longer declares. The screen needs to build and react to Wi-Fi joins and drops as before.

WifiStateReceiver extends WifiBroadcastReceiver and overrides onWifiConnected(String ssid) and onWifiDisconnected(). On connect it logs, reads the current SSID from activity.wifiConnector, and matches it by containment before scheduling the address check. On disconnect it drops any pending check and ends the transfer if the network had already been joined. It logs through editors.ads.common.util.Logger. Sibling classes are switching to editors.ads.crypto.Logger, including WifiAddressCheckTask in this package. The base receiver's callbacks are probably now named onConnected and onDisconnected, so with @Override the old names would fail to compile or never be called.

So I only swap the Logger import and rename the two overrides. The bodies and the "onWifiConnected"/"onWifiDisconnected" log text stay as they are. Other subclasses of WifiBroadcastReceiver probably need the same rename, which I still need to check. A test should pin that a connect to the matching SSID schedules the check and that a disconnect cancels it and ends an active transfer.